Several callbacks in ActivityParentingCase use meaningless parameter names such as arg0, arg1, obj and obj1, most visibly in the pager adapter's isViewFromObject and the option comparator. These should get descriptive names so the code reads clearly and matches the cleanup in sibling screens, with no change in behaviour.

In ActivityParentingCase, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comparator helper compareByOptionId takes obj and obj1 and returns 1 when the first option's optionId is larger, otherwise -1. Its Javadoc names those same parameters. The names say nothing about what the arguments are. I'll rename them to view/object and option/other, and update the @param tags in the same edit so the doc stays in step.

This is a rename only. The identity check and the greater-than comparison stay exactly as written. That includes never returning 0 for equal optionIds, which I'm not addressing here. Parameter names in Java overrides aren't part of the signature, so callers and the overridden framework methods are unaffected. Because the behaviour is unchanged, there's nothing new to test. A compile and a quick run of the screen's pager and option ordering is enough.